Two requests currently go wrong. GetUserProfile with a `range` that is a string instead of an array fails instead of returning the usual missing-range error. Signed requests with a valueless query parameter such as `?b&a=1` get a wrong signature. Both should behave correctly and be covered by tests.

GetUserProfile only checks `has("range")` at the start. A string range gets past that check, and then `getJSONArray` throws deeper in, during the consent flow, so the page never gets a clean answer. The fix is to have execute reject anything that is not a JSON array with the same "Missing 'range' parameter." error it already gives for a missing key. In this test I send `{"code":"ykb","range":"ACCOUNT"}` as p0 before the normal p1 request. I assert that the answer to p0 is a failure starting with "Missing", and that the consent dialog for p1 still opens.

SignatureInterceptor adds `queryParameter(name)` to the set it signs. For a name with no value that is null, which probably either breaks signing or gets signed as something odd. The parameter should count as an empty value. Going by the existing "12s" case, the values are joined in sorted order, so `?b&a=1` should sign exactly as `SignUtils.sign("1")`. I pin that down next to the apiSign case.